When saving a day-wage (dg_rb) record, a wage field that holds only "." or other non-numeric text crashes the save instead of showing the "请输入工资" prompt. The saved file list also picks up the empty add-tile entry, so stored files can hold a stray blank item. Bad input should be refused politely, and only real files should be stored.

In SaveClickListener's dg_rb branch, the wage check is TextUtils.isEmpty(text) followed by BigDecimal(text) <= ZERO. That guards against empty text only. The number keypad lets the user type a lone ".", and BigDecimal(".") throws, so the app crashes rather than showing the toast. I want one test that covers both empty and unparseable input, and toBigDecimalOrNull() == null does that. Because of short-circuiting, the later BigDecimal(text) call only runs on text that already parses, so zero and negative values still get the same toast. Once this is in, the TextUtils import is no longer used. The other wage and hour checks in the project have the same weakness, so they need the same treatment.

The file loop appends every entry in activity.files, and that includes the "" add tile. Its comment even says so. With the tile in the list, the joined string gets an empty element, for example a leading comma. Skipping entries where file.isEmpty() keeps the tile out and still gives "" when the tile is the only entry. That matches how the records are joined elsewhere, which I'm changing to filter the same way. This is separate from failed uploads, which are turned into empty URLs but are not added to the files. Tests should cover a "." wage, an empty wage and a zero wage each giving the toast with no crash, and files ["", "a", "b"] joining to "a,b".